Every origin-data reader (Origin3Operate, OriginOperate, HrvOperate, TemptureOperate, Spo2hOriginOperate) unpacks ReadOriginSetting into day, position and day count by hand, repeating the same expression each time. That invites drift between readers. Each reader should just pass the setting and get identical day-range behaviour.

Right now every readX method calls StreamOperate's request with s.getDay(), s.getPosition() and days(s.getDay(), s.isOnlyReadOneDay(), s.getWatchDay()). Origin3Operate's readOriginData does the same after computing flags from returnSpo2h and returnHrv. The day-count expression is copied five times, so any fix to how days are worked out would need five edits. I'll put one overload in StreamOperate that takes the command, the ReadOriginSetting and flags, and forwards to the existing request. Each caller then passes s. I'm keeping the existing request and days untouched rather than changing every call site to the full signature, since other operates may still call them.

While in OriginOperate, its flags field is only ever 0. I'll drop it and pass 0 straight to request and decode. Origin3Operate keeps its own flags because decode needs them. A test should check that onlyReadOneDay gives 1 day and otherwise watchDay minus day, the same for every reader.